Once a sheet is protected, the toolbar formatting actions, such as italic, and the Undo menu item should be refused with the usual protected-cell message. They should not quietly change locked cells. Formatting applied before protection, such as bold, must survive. Otherwise protection can be bypassed through the toolbar or undo history.

A protected sheet is meant to turn away edits with the ID_MSG_PROTECTED_CELL message. The toolbar actions like ItalicAction.INSTANCE are probably reaching the cell format directly, without asking whether the sheet is protected. Undo is the same problem. The bold applied just before "Protect Sheet" sits on the undo stack, and undoing it would rewrite a locked cell. I want both paths to go through the same protection check that ordinary cell edits already use. Adding a second, separate check for each entry point would risk the two drifting apart. That check and the format action classes still need a look.

The test should select cell (0,0), apply bold, then protect the sheet from the menu bar. It should then confirm that italic and Undo each bring up exactly the refusal message. Finally it should assert that the cell's char format is still bold and not italic, so that a refusal turns out to be neither a partial apply nor a silent rollback.